On the calendar screen, the first card's weather block shows correctly once the location permission is granted and weather arrives. But if the holiday data finishes loading afterwards, the weather block disappears again. It should stay visible no matter which of the two loads finishes last.

The existing calendar test taps the no-permission prompt on card 0 and waits for tv_location to read "东城区". It then checks that group_weather is VISIBLE. It never covers holidays arriving after that point. In the app, holidayLoaded flipping to true most likely triggers a rebind or refresh of the cards. That path probably resets group_weather to its default hidden state and does not reapply the weather that is already there. Weather visibility is likely only set when weather itself updates. So whichever update lands last wins, and it only goes right when weather lands last. I still need to confirm the exact bind path.

I would rather have the card binding take weather visibility from the current weather state every time it binds. Special-casing the holiday callback to skip the weather view would leave the same problem open to any other trigger that rebinds the card. The test should keep the existing flow. After the weather is visible, it sets viewModel().holidayLoaded to true, lets the main looper idle, and asserts group_weather is still VISIBLE. The temperature and clothing checks that follow should then still pass, which shows the rebind also keeps the weather content.